The HTTP client library is moving to OkHttp 4, where `Response.body()` and `Response.headers()` are no longer methods but Kotlin properties. The response parser still calls them the old way and stops compiling. It needs to build and behave exactly as it does now.

Right now `onParse` in `SimpleParser` reads the body through `response.body()?.string()` and falls back to an empty string. `initTime` reads the "Date" header through `response.headers().get("Date")` and feeds it to the server clock. With OkHttp 4 these accessors become the Kotlin properties `body` and `headers`. I switch both calls to property access and leave everything else alone. That includes the null-safe fallback to "", the try/catch around the date parsing, and the order in which `initTime` runs before the code check. There may be a deprecated-method shim I could lean on instead, but property access is the idiomatic form and avoids warnings.

The body stays nullable, so I keep `?.`. The other parsers, interceptors and anything else calling `body()`, `headers()`, `code()` or similar probably need the same sweep, along with the dependency bump itself. A test should confirm two things: the body string still parses into `SimpleResponse`, and a response with a "Date" header still initializes `ServerTime`.